Every Robolectric test class that talks to the fake backend repeats the same pair of static hooks to start and stop TestBackend around the class. That boilerplate is copied across many test classes, and new tests can forget it. Backend-using tests should get the server lifecycle from one shared place.

Today HybridRulesTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, CheckinTest and the rest, declares a @BeforeClass method that calls TestBackend.start() and an @AfterClass method that calls TestBackend.stop(). Only the method names vary (start/stop versus startServer/stopServer), and the copies are otherwise identical. I want each class to extend TestBackend instead, which lets me drop the hooks and the AfterClass/BeforeClass imports. This works because JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. TestBackend therefore has to carry those annotated static hooks itself and be extendable. I still need to confirm its constructor and its static helpers, such as loginAs, remain usable from subclasses.

Test classes that keep their own @Config or @RunWith are not affected, since those stay on the subclass. One point to pin down in a test: the server must start once per class and shut down cleanly between classes, so that a later class can start it again.